Variable and parameter names across the chat, user, post, profile and resume code are misleading. The Optional returned by findById is called chatid. The message parameter is called add. Some interface parameters carry typos or describe the wrong thing. Readers get confused about what each value holds, so the names should say what they contain, with no change in behaviour.

In ChatServiceImpl, getById stores the result of chatRepository.findById in a variable named chatid. That name suggests an id, but the value is an Optional<Chat>. In the same file, addMessage takes its Message as a parameter called add. That reads like a verb and makes lines such as msg.add(add) and return add hard to follow. I'll rename them to chatOptional and message. chatOptional matches the variable addMessage already uses for the same lookup. The logic stays the same: both branches still append to the list or create it, save the chat and return the message, and a missing chat still throws ChatNotFoundException.

The same naming problem runs through other files, so I'm fixing those together. The WebSocket controller's handleAddMessage uses add and also stores the receiver's status in senderstatus, which is backwards. The repository and service interfaces have typos (emaiil, idEntrepirse) and vague names (query, query2), and some Javadoc needs to match the new parameter names. These are pure renames, so the existing tests should pass unchanged and no new behaviour needs to be pinned down.